The launcher screen still sets up ads through its own standalone pieces. It builds a throwaway ad manager object and uses a dedicated exit-ad loader and listener. Meanwhile the other screens have moved to a single ads setup owned by the application. The launcher should start ads and preload the exit ad through that same shared setup, keeping its current behaviour. That gives one place that owns ad initialization instead of two different paths.

Today onCreate in LauncherActivity does `new AdManager(getApplicationContext())` inside a try block and discards the result, presumably to trigger initialization as a side effect. Then, for users who are not ad-free, it goes on to showAdIfOnline. loadAd builds an ExitAdListener whose onLoaded sets adLoaded to true and whose onFailed does nothing, and hands it to an ExitAdLoader. The selection activities now get their AdController from RosePhotoFrameApplication.getInstance().getAdsManager(). So the launcher is the odd one out: it creates its own manager instead of asking the application's shared one to initialize. I'll replace that constructor call with getAdsManager().initializeAds(), which makes the intent explicit and avoids a second manager instance.

For the exit-ad load, I'll switch to ConsentChecker with an AdLoadCallback. The callbacks keep the same meaning under new names, onAdLoaded and onAdFailed. Only success sets adLoaded, and a failure still leaves the flag as it was. The ad-free guard stays where it is, so ad-free users still never start an exit ad load from here. I should still check whether initializeAds is safe to call more than once, since the launcher can be recreated. I should also check that getInstance() is non-null by the time onCreate runs. The call stays inside the existing try, so an exception there won't crash the launcher. A test should confirm that a failed load leaves adLoaded false and a successful one sets it true. It should also confirm the ad-free path triggers no load.